An owner looking at their own listing on the detail page can edit or delete it, but cannot mark it as sold. The page already reacts to a sold-out result with a toast, yet nothing on screen triggers it. Owners need a "Mark as sold" action on their own unsold listings. It should disappear once the listing is marked sold and never appear for other users' listings.

In ItemDetailFragment2, the owner check compares listing.addedUserId with loginUserId. For owners it shows editButton and deleteButton and hides contactLayout. For everyone else it hides both buttons and calls bindContactSection. There is also an observer whose SUCCESS branch shows "success make sold out", so the result path is partly there. No control starts it, though. The binding now has a markSoldButton, found by its id. ProductDetailViewModel has a markSoldOut(itemId, loginUserId) method that posts the request and reports back through getRelatedProduct(). I'll wire the button to that. In the click listeners I call itemDetailViewModel.markSoldOut(itemDetailViewModel.itemId, loginUserId), next to the edit and delete handlers.

Visibility follows the existing owner check. For owners, the button is GONE when listing.isSoldOut is "1" and VISIBLE otherwise. I use "1".equals(...) so a null isSoldOut counts as not sold. For non-owners it is always GONE. In the SUCCESS branch, when listing.data is non-null, I also hide the button, so the page updates without a reload. Tests should check three things. A non-owner never sees the button. An owner sees it. Tapping it stores is_sold_out as "1" on the server, and then the button becomes GONE.